The data-binding implementation classes compare variable ids against bare integer literals and pass the same literals to notifyPropertyChanged. In this home utilities binding those literals are 38, 39, 256, 257, 277 and 278. Many item and layout bindings do the same with 46, 67, 145 and 164. Nothing ties these numbers to the variables they stand for. If the generated id table is renumbered, for example when a variable is added anywhere in the module, setVariable can route a value to the wrong setter or reject it, and listeners get the wrong id. The ids should always follow the project's id table and never drift from it.

In LayoutUtilitiesHomeBindingImpl, setVariable matches the incoming variableId against six literals. These are 38 for currency1, 39 for currency2, 256 and 257 for the two time zones, and 277 and 278 for the two weather slots. Each setter sets its own dirty bit from 0x1L to 0x20L, calls notifyPropertyChanged with the matching literal, and requests a rebind. The comment over setVariable already says the ids must match what each setter notifies. With literals, that promise holds only because someone typed the same number twice. The other binding classes follow the same pattern with 46 for data, 164 for item, 67 for descVAT and 145 for isSelected.

The root cause is that these numbers are positions in the module's BR id table, and that table is probably regenerated alphabetically whenever a binding variable is added or renamed. Callers such as adapters, fragments and activities probably pass BR.currency1 or BR.data to setVariable. Once the table shifts, the literal no longer matches. The value is then silently dropped, because setVariable returns false, or worse, cast into the wrong setter and thrown as ClassCastException. So I will import com.alnenor.android.BR in each of these classes and use the named fields in both the comparison and the notify call. Each id then has a single source of truth.

I considered two other ways. Private constants in each class would still hard-code the numbers, just in one place per file. A shared switch over ints is impossible anyway unless the BR fields are compile-time constants, which they probably are, but I don't need a switch. Chained if/else on BR fields keeps the existing structure and the fall-through to the superclass or to false exactly as it is today. The dirty-flag bits are local to each class and don't depend on BR, so they stay as they are.

There are some edge cases. The BR field names must exist and be spelled the same way as the layout variables. These are currency1, currency2, timeZone1, timeZone2, weather1, weather2, data, item, descVAT and isSelected, and the build will catch any that are missing. ItemHomePrivilegeBindingImpl unboxes with a boolean cast, so null still throws; I am not changing that behaviour here. Several comments still say "46 is the id", "145 is the id", "164 is the same id" or "67 is the id". After this change those comments describe a number that no longer appears in the code, so they need a look. Further binding classes probably use literals too and should get the same treatment.

A test should set each variable through setVariable with the BR field and check three things. It should return true, the matching getter should hold the value, and a property-change callback should receive that same BR id. An unknown id such as one no binding declares should return false and leave the fields untouched. Because the assertions use BR names, the test keeps passing when the table is renumbered, which is exactly the guarantee I want.